The main tab screen's version check and background re-login are wired through older helpers that the rest of the app is moving away from. Other screens, such as the Me screen and password change, now use one shared version checker, one set of login callback names and one "login expired" error test. The tab screen should follow suit. It should still offer an update dialog only while it is alive, and still log the user out with a toast when the cloud reports an expired login. That keeps behaviour consistent and avoids keeping parallel code paths alive.

Today the tab activity builds a VersionCheckPresenter with a VersionCheckCallback that has onError, onVersionInfo and onSuccess. It tests errors with ErrorCodes.isSessionExpired and releases the presenter with destroy() in onDestroy. Its initViews also creates a local LoginPresenter whose LoginCallback uses onStart, onError, onSuccess and onFinish, then calls login with the cloud token and app.getAccountId(). The activity supplies its layout through setLayout(). Every one of these names is out of step with the code the other screens now compile against. MeActivity already uses the shared VersionPresenter with setListener, onVersionError, onNoUpdate and onDestroy. ModifyPasswordActivity uses onLoginStart, onLoginSuccess, onLoginFailed and onLoginFinish, and both check ErrorCodes.isLoginExpired. So this file has to move to the same contracts, or it stops matching them.

I am porting the file rather than keeping the old version presenter beside the new one. VersionPresenter already does the whole job. It asks the cloud for the newest version, stores a newer one, posts SKYLIGHT_VERSION_UPDATE and hands it to the listener. A second checker would be dead weight. The mapping is direct. onError becomes onVersionError, onVersionInfo becomes onNewVersion and onSuccess becomes onNoUpdate. One behavioural point is worth noting. VersionPresenter routes its "no release" failure code to onNoUpdate, not onVersionError, so this screen's error branch now only sees real failures. Its onNoUpdate body stays empty, as the old onSuccess was, so that is fine. The login-expired check keeps calling logoutWithToast in both callbacks. The login argument changes from getAccountId() to getAccountToken(). That probably follows a rename on the application class, and I still need to confirm it feeds login the same value as before. setLayout becomes initLayout, which probably tracks a rename in BaseFragmentActivity that I should check.

There is a naming trap I am leaving alone on purpose. The field called loginPresenter holds the version presenter. initViews declares a local LoginPresenter of the same name that hides it there. The field's comment already documents this. Renaming the field would widen the change without fixing anything. The onDestroy null check stays, because initViews may not have run. It now calls onDestroy() on the new presenter, which probably ties cancellation to the HttpTaskOwner. The late-result guard in onNewVersion also stays, since a dialog cannot go on a destroyed activity's window.

Other places must line up too. LoginCallback's method names must match what this file and ModifyPasswordActivity override. ErrorCodes must expose isLoginExpired. Any remaining users of VersionCheckPresenter, VersionCheckCallback, isSessionExpired or destroy() need a search, and the old classes can probably be deleted once nothing refers to them.

A test should pin several behaviours down. When the version check fails with a login-expired code, the screen logs out with a toast, while a "no release" reply triggers nothing. A newer version reaches onNewVersion and shows the dialog only while the activity is not destroyed. A background login failure with an expired code also logs out. onDestroy survives a null presenter and releases a live one.